ChooseReturnWayDialog refers to its dialog theme and its layout by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. The dialog should refer to its style and layout by name so it stays correct and maintainable.

Right now the constructor passes the literal 2131820762 to the BottomSheetDialog super constructor as the theme. onCreate inflates 2131493064 as the content view and then binds it with ButterKnife. These numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and the failure is silent: a wrong theme, a wrong layout, or a crash inside ButterKnife.bind when the expected views are missing. I replace them with R.style.ReturnWayBottomSheetDialog and R.layout.dialog_choose_return_way. I need to confirm that both resources exist under those names and that R is reachable from this class. I keep the values as R references rather than named int constants, because constants would still go stale the same way.

The same cleanup is happening in other dialogs and fragments, such as ImageBrowserDialog, MessageDialog and BillConfirmDialog, so this class should follow that pattern. Nothing else changes here. A useful test creates the dialog and checks two things: that the bottom-sheet theme is applied, and that the ButterKnife-bound views are non-null after onCreate.